The three toggle methods in SettingPresenter, setProgramEnable, setWarmEnable and setDHWEnable, take a single parameter named just "str". That name says nothing about what the value is, so a caller has to dig into ParamsMapUtils.ProEnableParams to learn it is the enable value being sent. Across the presenters, parameter names are being made to describe what the value actually is. These methods should name their argument after its meaning, with no change in behaviour, so the API reads correctly at a glance.

Each of the three methods takes a String called str and passes it straight into ParamsMapUtils.ProEnableParams. The result goes to the matching model call: setBoilerProEnable, setWarmEnable or setDHWEnable. The subscription then runs on the io scheduler, observes on the main thread, and uses a TGSubscriber<String>. According to the doc comments, a successful write reloads boiler data. Nothing in the methods validates the string, so the name is the only hint a reader gets about what the value is. "str" gives no hint at all. In the other presenters being cleaned up alongside this one, some parameter names were actually misleading, such as boxId where the value is a weekDay. Here the name is only uninformative, not wrong, but it should still be fixed.

I'll rename the parameter to "enable" in all three methods. The doc comments already talk about the "program-enable value" and say that all three share the ProEnableParams builder, so "enable" fits them. I considered a more specific name per method, like dhwEnable. Since all three feed the identical builder and carry the same kind of value, one shared name keeps them consistent, and that consistency is what the comments point to. I considered switching the type to boolean and decided against it, because the string format that ProEnableParams expects would then need its own conversion. That is a behaviour change, not a rename.

Java parameter names are not part of the call signature, so callers need no edits. The only other place the name appears is the argument passed to ProEnableParams inside each method, and it changes with the parameter. There's no logic to test. Existing behaviour is enough to confirm: each method still passes its argument unchanged to ProEnableParams and calls the same model method.